The journey, RIR and Mwasalat test bases each carry their own copy of the same menu and dialog helpers, such as finding the side-menu list, reading its group ids and pressing a dialog button. The copies drift apart and make every base bloated. Shared helpers should live in one place so each test suite keeps only what is specific to it.

Right now JourneysTestBase defines its own menuList, menuGroupIds, groupPosition and tapMenu. RirTestBase and MwasalatTestSupport have near-identical menu, dialog and result-following code too. JourneyPlansTest calls pressDialog and menuGroupIds, so it depends on names that only exist in these local copies. I am moving the common helpers up into AppTestBase under single names. JourneyPlansTest then calls clickDialogButton instead of pressDialog and menuIds instead of menuGroupIds. tapMenuChild in JourneysTestBase finds the group with menuIds(home).indexOf(groupId) and uses clickGroup. That keeps the "no menu group" assertion when the index is negative.

The rename means every caller has to switch at once. Otherwise compilation breaks, so I still need to check the files I am not editing directly. The NESR test should behave as before, checking that 8 and 7 are absent and 10 is present, now read through menuIds. The journey-plan creation test should still confirm with the positive dialog button and then see the success toast.